Invoice lines built from a base receipt show the receipt item's price where they should show the quantity that receipt holds for the matching item. The invoice's "quantity on receipt" value is therefore wrong. It should give the receipt item's quantity, and still give ONE when nothing matches.

Today getAmountFor(precision, expression) checks that precision is within the range of this.receipts and throws ITEM_NUMBER_OUT_OF_RANGE if it is not. It then walks the chosen receipt's items and returns the price of the first item whose name equals expression. The comment above it even speaks of matching the barcode, while the code compares getName(). So callers that want the quantity from the base receipt get a price. I will return item.getQuantity() instead of getPrice() and correct the comment to say the item is matched by name and its quantity returned. The range check, the first-match order and the ONE fallback stay as they are.

The refund line wrapper's getTax mirrors this and should switch to the detail's quantity in the same way. Its doc comment also needs updating. Other consumers, such as a column that sums ORIGINALPRODUCTCOUNT, probably rely on this value and still need a look. A test should use a receipt whose item price and quantity differ. It should check that the matching name yields the quantity, that a missing name yields ONE, and that an out-of-range precision throws.